The scripted level routes are hard to follow. Most steps are bare calls such as a plain action or a button poke, and nothing says what each one does in the level: which sign, lever, key, crystal or teleport it uses, or why the player jumps there. The walking helper also carries a leftward branch and keeps the left button around, although the routes only ever walk right. I want the routes to read like a walkthrough, with each step saying what it does, and the walking helper cut down to what the routes use.

Today `walk(x)` compares the target with `player.x`, picks either the `right` or the `left` box, presses it, waits until the player reaches x in that direction, and then lifts the same box. `left` is a field set from `controls.buttonLeft` in the constructor, and it exists only for this one choice. Every `walk` call I can see in these routes moves forward: 1.85, 2.15 then 5.85, 4.2 then 13.1 then 14, 26.3 after the player has passed 22.3, 3.85, 5.6. The left half of the helper is dead weight. It also makes each call harder to read, because you have to check the player's position to know which way it goes.

I am narrowing `walk` to walking right: press `right`, wait with `toX(x)`, lift `right`. I am deleting the `left` field and its assignment, and I am adding a short doc line saying it walks right. I prefer this to keeping both directions. A helper that decides the direction at run time hides the intent. If a route ever needs to go left, a separate explicit helper will say so more clearly than an inferred branch. Reusing `toX` also removes a second copy of the "wait until x" condition, since the routes already use `toX` in the same way after `run.press(right)`.

One behaviour does change. The old helper still worked if a target lay behind the player. After the change, a leftward target is treated as a rightward walk, and what happens then depends on `toX`. It probably returns at once, or it waits until the player overshoots. Before I commit, I need to look at `toX` and check that its condition matches the old `player.x >= x`. I also need to check every `walk` call in the file, including those in parts I have not reread, such as `castleWalls` and the sections further down. None of them may aim left of where the player stands at that moment. Any left-aimed call would be a real regression, not just a cleanup.

The other part of the work is the comments. Each bare `action()` gets a note on what it uses. In firstSteps these are the sign and the key in its keyhole. In powerPlant they are the lever that runs the floor belts, the crystal in its slot, the crystal taken from the gate's slot, the lever that opens the block, and the teleport. The pokes of `buttonBubble`, `buttonPlatform` and `buttonMissile` get a note on where they act. Selected `walk`, `jump` and `run.press(right)` steps get a note on their purpose, such as standing on the belt switch, pushing the box, or dropping down the hole before the next arrow. I keep these to one line and describe the level, not the code. The `until` labels already describe the waits, so those steps need no comment.

No other code depends on `left`, because it was private to this class. The `TouchControls` cast and the `right` and `up` boxes stay as they are. The only code change in behaviour is inside `walk`.

To test this, every route needs to run to completion with the new `walk`: firstSteps, powerPlant, burningWoods, sandLift, iceGate, castleWalls and the rest. Each `until` must be met, and no wait may stall. That proves no call relied on walking left. It also proves that `toX` stops at the same points the old inline condition did.